When a login attempt fails, the login screen stays stuck: the loading dialog never closes and the login button stays unusable, so the user cannot retry without leaving the screen. Also, the extra carrying the connection-closed error message is not checked correctly when the screen opens.

In the login callback, the success path dismisses `loadingDiaog` and jumps to `IndexActivity`. Neither the inner nor the outer condition has an else branch, so any response that fails them falls through silently. The dialog stays up, and `login_yopper_but` is probably still locked by the multiple-click guard set when the request started. I'm adding an else to both levels that calls `ViewsUtils.preventViewMultipleClick(login_yopper_but, true)` and dismisses the dialog. I believe passing true re-enables the button, but I should confirm that in the helper. A shared finally-style cleanup would be awkward here because the success path hands off to another activity.

Separately, the extras check reads `connectiongOnErrormsg` from the bundle but then null-tests `connectiongOnError`, which looks like a different field. I'll test the variable that was just assigned. A test should cover both failure branches, checking that the dialog closes and the button accepts a second tap. It should also check that an extra with a null message skips the dialog logic.